Social-network login can hang or misbehave when no auth variant is detected for the given data. It also misbehaves when several auth calls overlap, because one call clears another's error-waiting state. Unsupported social data should return promptly, and concurrent calls should stay independent.

In authBySocnet the params come from createSocParams inside the lambda passed to waitNextEventAndThrowIfError. When that returns null, the lambda returns early. No request goes out, yet the wrapper has already started waiting for the next event, so the caller probably blocks on an event that never comes. I want to resolve the params before entering the wrapper and return from authBySocnet itself when they are null. That way nothing waits. I keep the existing comment but move it so it describes the method returning early, not the lambda.

In the wrapper's finally block, errorWaitingJob is set to null unconditionally after cancelling waitingJob. If a newer call has already replaced errorWaitingJob, a finishing older call wipes the newer reference. I clear it only when it is still the same job, using an identity check. Tests should pin down two things: authBySocnet with undetectable data returns without waiting, and overlapping calls leave the later job's reference intact.